The composable lambda classes return their "no result" value through an opaque alias, r8.a0_2.a, where the standard Kotlin Unit is meant. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit directly, consistently across the codebase.

ShelfSection's invoke switches on a mode. Both branches, the shelf content and the detail view, end by returning r8.a0_2.a as the function's result. Judging by its use as the universal return of these f9 function-interface implementations, that value is probably the Kotlin Unit singleton under an unclear name. Callers only need the usual "nothing" value, so the alias adds indirection and no meaning. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, rather than keeping r8.a0_2 and renaming it, so the code speaks in terms of the standard library.

This has to happen across every similar lambda class, including GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel and the shelf actions. Where a file imported r8.a0_2, that import goes. Behaviour must not change. The composer calls, including composer.Z() on the skip path, stay as they are. I still need to confirm that a0_2.a really is the same object as Unit.INSTANCE, so that any identity comparison by callers still holds. A test should check that invoking ShelfSection in mode 0 and in another mode returns Unit.INSTANCE.